The savegame code in Mission names its stream parameters with single letters: o for the output stream in serialize and i for the input stream in restore. In restore this is confusing, because i is the conventional loop counter name and serialize actually uses i as its counter. A reader can easily mistake a stream read for an index. The same naming appears in Goal and in Game's save and load paths. I want the stream variables given descriptive names across these savegame routines, with no change to the saved format or to behaviour, so the read and write order is easier to check.

Mission.serialize writes start, id and name. It then writes the size and contents of the mandatory, optional and inacceptable goal lists, then every entry of Data.ALLOWED without a length, then Game.buildingAllowed. Mission.restore reads the same fields in the same order and appends new Goal objects built from the stream. In serialize the stream is called o and the loop counter is i. In restore the stream is called i and the counter is p. So the same letter means an index in one method and a stream in the one beside it. That is a real hazard when checking that writes and reads line up, which the comments about ALLOWED's length and about clearing lists with clearPool show people need to do.

I'll rename the parameters to out and in. I'll leave the loop counters alone so the change stays a pure rename. Renaming p to i would make restore look like serialize, but it would reuse the letter I'm trying to free up. The calls into Goal.serialize and the Goal reading constructor simply pass the renamed variable.

For consistency I'll apply the same rename to Goal.serialize and its DataInputStream constructor. I'll also rename the local stream variables in Game's save path and in loadLevel, where o and i feed level, Bldg, Townie, Eco, Ai, Mission and Fight in a fixed order. Other serializers such as Bldg.restorePool or Level's constructor probably use the same style and still need a look, but they can follow separately. While nearby, Level.place names an argument chance and a comment explains that it becomes cleverness. Naming the parameter cleverness directly lets that part of the comment go.

Nothing here should change the bytes written or the read order. Names are local to each method, so there's no risk to callers. The one thing to watch is a missed occurrence: a leftover i in restore would now be an undefined identifier, not a silent bug, so the compiler catches it. A test should save a mission with goals in all three lists, including a goal whose aux is null and one with aux set. It should then restore after clearPool and check that the lists, ALLOWED, buildingAllowed and the Game time fields match, byte for byte, a save made before the rename.